The seller comment list shows a rating bar on every review, but the bar never reflects the reviewer's actual score. Each row should show the stars the buyer gave. Without that, the list misrepresents feedback, and a reused row may show stale or empty stars.

In the adapter's row binding, I set the review date, mark the rating bar as an indicator so it takes no touch input, and fill in the description. Nothing ever calls setRating on the bar. Because rows are recycled, the bar keeps whatever value the view last had, or its default, and never reflects the review being bound. The fix is to set the rating from productReview.getReviewsRating() on every bind, right after setIsIndicator, so a recycled row is always overwritten.

I need to check the type getReviewsRating returns. If it is not already a float, I would rather use the project's FloatUitls.parseToFloat helper than write my own parsing. The helper's odd spelling is its real name, so I import it as it is. I still need to confirm how parseToFloat handles a null or malformed value. Probably it returns zero, which shows an empty bar rather than crashing. A test should bind two reviews with different ratings through the same recycled view and assert that RatingBar.getRating matches each review, including one with a missing rating.